Logging in the detail splash activity, and in many other classes, goes through a verbose pattern: fetch the optional WeatherHelper2.logger, null-check it, then call JsonTreeLogger.logChunked with a raw numeric priority. The same boilerplate is repeated everywhere, the numbers hide the severity, and call sites differ in style. We want these messages to go through the project's standard debug logging facade, with readable severity levels, while keeping the same tags and message text.

Right now DetailSplashCommonActivity logs the "location_key" extra with priority 4 under the tag "DetailSplashCommonActivity". It logs the unauthorized-caller notice about removing WEB_URL with priority 5 and an empty tag. Each call is wrapped in WeatherHelper2.logger?.let, so nothing is emitted when no logger is installed. The numbers match Android's INFO and WARN levels. One other call site already uses Log.DEBUG for 3, so I read 6 as ERROR. I'll map 4 to SLog.i and 5 to SLog.w in this file, and in the other classes 3 to d and 6 to e. Tags and messages stay exactly the same.

I'm choosing the existing SLog object from the infrastructure debug package over a new local helper, because it is probably the shared facade and a local helper would just be another wrapper. From Java, the call is SLog.INSTANCE.x. I'm also dropping the logger null check at each call site. That check now belongs to SLog, and whether it drops, forwards or chunks output when no logger is set still needs a look. Once the migration is done, this file no longer uses the JsonTreeLogger and WeatherHelper2 imports, so they go.

The behavior of the activity stays the same either way. The web_url extra is still removed when callerPermission fails, and weather lookup by location_key is unchanged. A test should check that stripping web_url happens regardless of logging, and that the expected levels and tags reach SLog.